The share chooser dialog no longer fits the rest of the share code. It is typed against short, unclear names for the channel map, the AppCompat delegate and the share callback. It also reads fields and methods that the share manager no longer offers: the capture flag, content holder, listener, dismiss method and loading dialog. Callers want to open the chooser with an AndroidX ArrayMap of channels to content types. Tapping a channel such as WeChat should hand the share to the manager and run it, so that a web page share can be driven end to end and tested.

Right now SharePlatform keeps its channels in a field typed j.e.a. It reads the channel count through a field g, holds its delegate as an h, and reads the local night mode through delegate.i(). It overrides a method a() that lazily builds the delegate with h.f(this, this). These names are unclear, and none of them lines up with the types callers now pass. A method called a() probably does not override anything AppCompatDialog actually calls, so the lazily built delegate may never be the one the dialog uses. I want to type everything against AndroidX directly: ArrayMap with size(), AppCompatDelegate with getLocalNightMode(), and a real getDelegate() override that uses AppCompatDelegate.create.

The click path has drifted further. It casts the callback to PlatformShareCallback and reads manager.captureFinished, manager.shareContent, manager.shareListener, dismissPlatformDialog(), a LoadingDialog.Builder with a message field, and manager.loadingDialog. The manager contract now offers different members: cancelled, contentConfig (a ShareContentConfig whose getRealContent picks the per-channel content), callback, dismissAll(), dialog, and LoadingDialog.LoadingParams with message2. I map the old "go ahead and share" test onto !cancelled. The logging now prints that same expression, so the two branches keep their shape. The immediate branch posts a ShareTask on the activity's UI thread and closes the dialogs. The other branch closes the dialogs and shows a non-cancelable capture-screen loading dialog with the manager's dismiss listener.

One naming clash drives a choice here. The handler type is app.contract.ShareCallback, but the dialog declares its own nested marker interface also called ShareCallback. I could import the outer type and qualify the nested one everywhere. Renaming the nested interface to ShareListener, and its field to shareListener, is cleaner, because the field name then says what it is. I refer to the outer type by its fully qualified name in the two casts, so nothing is ambiguous. The cancel button keeps its requireNonNull on the handler's manager before dismissing, just against the new type. The comment about the field being assigned after the listener is set is moot, because the cancel click reads the captured constructor parameter callback, not shareListener.

The font-size check compares against a BIG constant referenced as MJFontSizeManager$FONT_SIZE. The form of that name is unclear to me, but it has to match how the font manager's enum is reachable, so the import and the comparison change together. For sizing, a null map logs 0 and falls to the two-row height. A map with fewer than 5 entries gets the single-row x118 height plus one cell offset. Anything else gets x212 plus two offsets. That behaviour must survive the switch from g to size().

Every constructor call site probably needs a look. Each has to pass an ArrayMap and a listener object that is also an app.contract.ShareCallback carrying a manager, or the casts will throw. ShareManager itself has to expose the renamed members. The removed PlatformShareCallback import should go, along with the import of h.

A test should build a real activity and show the chooser with WX_FRIEND, WX_TIMELINE and QQ mapped to WEBPAGE, which keeps it under five channels. It should reset lastClickTime so the click debounce does not swallow the tap, then tap WeChat with WeChat installed. It should check that the manager records WX_FRIEND as its channel, that the dialog closes, and that WeChat's answer reaches the ShareChannelListener as success or fail for that channel.